The part index screen's load states and "go next" navigation event use names that no longer match their meaning: an intro audio URL, a load error, and a part index plus a flag. Align the view model with the clearer names, keeping behaviour unchanged.

Today the view model's intro load sets SectionLoadState.Loaded with an introUrl argument. A null value there still means "loaded, no intro audio", as the comment explains. Any throwable is logged and turned into SectionLoadState.LoadError. The next action emits PartNavigation.GoNext with sectionIndex and isPlaceholder. The state and navigation types are being renamed: Loaded takes introAudioUrl, the error case becomes Error, and GoNext takes partIndex and isHigh. This file has to follow so it compiles. It is a naming-only change. The same values flow through, and sectionIndex and isPlaceholderCourse are just passed under the new parameter names. It is unclear why the placeholder flag maps onto a parameter called isHigh, so that pairing deserves a check before I rely on it.

Every consumer that matches on the state also has to switch to the new names, including AudioStateCollector, which clears the bar's audio on error. The navigation handler that reads GoNext's fields needs the same update, and that still needs a look. Tests should pin down three things. A null intro URL still yields Loaded and not Error. A thrown failure yields Error. GoNext carries the same course, task, index and flag values as before.